The static click handlers in ChangeWeightActivity have generic names like handleDismissClick, handleCancelClick and handleMenuItemClick. These names do not say which dialog or menu they serve. A reader has to trace each listener to find out. The handlers should be named for what they do: wake time, sleep time, gender, unit.

Each listener class forwards to a static handler on ChangeWeightActivity. ChangeWeightDismissListener calls handleDismissClick. That is an empty method taking the sleep dialog and its which value. handleCancelClick is the empty counterpart for the wake dialog. handlePickerClick reads the wake hour and minute. handlePickerConfirm reads the sleep picker and calls showTimeRange with activity.wakeTime. Nothing in "Dismiss" versus "Cancel" or "Click" versus "Confirm" tells you which is wake and which is sleep. So I'm renaming them by role: handleWakeTimeConfirm, handleSleepTimeConfirm, handleWakeTimeCancel, handleSleepTimeCancel, handleGenderMenuItemClick and handleUnitMenuItemClick.

I'm keeping the listener classes' own names. Renaming them would touch far more, and could come later. What this rename does need is every caller updated, and the javadoc that names a handler brought in line, including this file's. The methods are package-private statics, so the callers are probably all in this package. I'll still search the project for stray references. Behaviour doesn't change, so compiling is the main check. A test could confirm that the dismiss listener still reaches a no-op handler.